The round-trip international flight results screen is hard to read and maintain. Its request building and response parsing use names like request1, request2, arg0, arg1, paserName (misspelled), obj, size1 and item2, which say nothing about what they hold. The child-item click handler also sets the target screen on an intent that may already have one. I want this code to read clearly, with every name saying what it holds and no redundant steps. The request sent, the parsed results and the navigation to the second round-trip screen must all behave exactly as they do now.

Right now getDatasFromInet builds two values, request1 (the meta info string from getMetaInfo) and request2 (an InterFlightSearchRequest set to RT with the cabin rank and the two ranges). It joins them into a JSON body under the keys "requestMetaInfo" and "AppFlightSearchRequest". infoFromInternet takes the name of the key the payload sits under as paserName. Its anonymous callback reads arg0.result into obj, pulls out obj.get(paserName), and builds GroupItem and ChildItem rows, using size1 for the child count and item2 for each child. None of these names helps the reader, and paserName is misspelled as well. The code works. The problem is only that it is hard to follow.

So most of this is renaming, and it cannot touch anything on the wire. request1 becomes requestMetaInfo and request2 becomes searchRequest. The JSON key strings stay as literals, so the body string comes out the same. paserName becomes key. It is still final, because the anonymous RequestCallBackWithLoading captures it. In the callback, arg0 becomes responseInfo in onDoInBackground and in onSuccess, and e/arg1 in onFailure become error/msg. Overrides match on signature, not on parameter names, so the super calls and dispatch do not change. obj becomes object, size1 becomes childSize and item2 becomes childItem. The loop bounds, the correspondRange checks against 1 and 2, the cabin joining with "/", and taking the freight rule id from segmentResults.get(0) all stay exactly as they are. I also update the comment that names paserName so it says key.

I thought about going further, for example pulling the JSON body into a helper or fixing the retrunCrash/retrunPoint setter names. Those setters live on ChildItem and are probably used by the adapter and other screens, so renaming them reaches well past this file. A helper would change the structure when all I want is readability. I am keeping this to local names and parameters, which carries no risk to callers.

The one change that is not a rename is in the child click handler. It calls intent.setClass(ActivityGuijiRoundFirst.this, ActivityGuijiRoundSecond.class) right before startActivity. Before dropping that call, I need to check where the intent is created in that listener. Only if it is already constructed to target ActivityGuijiRoundSecond is the setClass call redundant. If it is a bare Intent, removing the call would leave it with no component, and tapping a child row would no longer open the second round-trip screen. So I will confirm the constructor first and keep the call if the intent has no target yet. The putExtra calls for endTime, groupItem and result stay as they are.

The sibling one-way screen, ActivityGuojiFlights, gets the same kind of cleanup in the same pass. The scroll anchor e becomes first. The filter array today becomes time in record and in submitClickListener. In resetday, i becomes days and temp becomes previousDay. That keeps the naming consistent across the two flight list screens.

Behavior should not change at all, so testing means checking that it stays the same. The logged request body for a given search should match, byte for byte, what the screen produced before. Given the same response fixture under "AppFlightSearchResponse", the group and child lists should be identical, including the cabin text for two-, three- and four-segment results. A missing key should still leave resultses untouched and show the empty-state path. Tapping a child row should still open the second round-trip screen with the same extras.